The call type that connection code passes around has an opaque name, `a16`, that says nothing about its role. It appears in the constructors of ConnectionFinder and RouteSelector and in RealConnection's connect method. Readers have to look it up to learn it is the network call. The type should carry a descriptive name everywhere it is used, with no change in behavior.

The interface `a16` is empty. Its doc comment calls it the network kit's call as its connection events name it. ConnectionFinder takes it as `callHandle` in its constructor and casts `statusText` to it before passing that into `result.e(...)`. RealConnection.e and the RouteSelector constructor also declare parameters of this type. Nothing about the type is wrong, only the name. I'm renaming the interface itself to `NetworkCall` rather than adding a wrapper or alias, because an empty marker interface has nothing to wrap. A second name would leave two spellings for one concept.

The rename has to reach every reference at once or the build breaks. That covers the interface declaration, the RealConnection and RouteSelector signatures, and the constructor parameter and cast in ConnectionFinder. Any other users of `a16`, and any implementers, still need a search. There is no runtime change, so the test is simply that everything compiles and the existing connection tests still pass.